The gallery dialog code and the theme colour code load their drawables through a helper called `f.a_2.b`, whose purpose is unclear from its name. It should use the standard AppCompat resource loader instead, so that anyone reading or maintaining the code can tell what it does. The dialog helpers also construct dialog classes by names that no longer match the current dialog types, so they need to point at the right ones. Every dialog should look and behave as it does today: button backgrounds, theme icons, check marks and dividers must not change.

Today the builder setup in GalleryDialogs sets `positiveButtonBackground`, `negativeButtonBackground` and `neutralButtonBackground` through `f.a_2.b(activity, ResourceIds.dialogButtonSelector)`. In ThemeColors, `getIconDrawable`, `getCheckDrawable` and `getDividerDrawable` call the same helper with the application context and an id held on GalleryDialogs. The name `f.a_2.b` gives no hint of what it does. It takes a context and a resource id and returns a Drawable, which is the shape of `AppCompatResources.getDrawable`. That is probably what it wraps, but I still need to read its body to confirm it does nothing extra, such as tinting or caching, that callers rely on.

If it matches, I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly at every call site, keeping the same arguments. I could tidy the helper's name and keep it, but it would stay a layer that adds nothing, and the AppCompat call is what an Android reader already knows. I will write the fully qualified name inline rather than add an import. That keeps the edit small and avoids any clash with other short names in these files. One point to check is that ThemeColors passes ids named `secondaryTextColor`, `dividerColor`, `accentColor` and so on to a drawable loader. Those names read like colours. Whether they resolve to drawable resources is unchanged by this edit, but I should confirm the loader handles them as before.

The second part is the dialog types. `showBatchRenameDialog` builds a `BatchRenameDialog`, `showOptionDialog` a `ClickOptionDialog`, `showConfirmDialog` a `WallpaperDialog`, and `showMultiChoiceDialog` a `MultiChoiceDialog`. These should become `RenameDialog`, `ActionDialog`, `ActionMenuDialog` and `ItemCountDialog2`. I have to check that each has a matching constructor. The rename dialog takes an activity, a boolean and an `InputDialogCallback`. The option dialog takes an activity and a click listener. The confirm dialog takes a `WallpaperCallback`, and the multi-choice dialog takes a list of options plus a listener. The last three are assigned to `BaseDialog`, so each must extend it and offer `setOptions`. Any other code that still refers to the old names has to be updated too.

For tests, I want each show method to open the dialog type it is meant to, with its callbacks wired, including the rename path that calls `updateDisplayNames`. Each of the three button backgrounds and each ThemeColors getter should return a non-null drawable in both dark and light themes. Ideally these match what the old helper returned.